The channel picker list adapters are hard to read because of unclear names. The context field has an odd capitalisation. The two strings captured for each row carry no hint that they are the channel's name and its decoded stream URL. The method that each tap calls is named "Off", which says nothing about what it does. We would like these names to say what the values and the action are, in this picker and in the other list fragments that share the pattern. Tap behaviour must stay the same.

In the adapter inside ListFragment3, the constructor saves the Context in a field named CONtext and later uses it to resolve the row image's drawable id through getIdentifier. onBindViewHolder captures two final strings, a1 and a2. a1 is the row's name. a2 is the link after three rounds of Base64 decoding. Depending on Dodardo.useFirstPlayer at bind time, the click listener writes them into either channel1Name/channel1Url or channel2Name/channel2Url. It then calls Off(), which only calls Dodardo.instance.switchChannel(). None of these names tells a reader what they hold or do. "Off" is misleading, because the tap selects a channel and switches to it; it does not turn anything off.

My plan is a rename only. The field becomes context. Because the constructor parameter already has that name, the assignment has to be this.context = context, or it would assign the parameter to itself. a1 and a2 become channelName and channelUrl. Off becomes pickChannel. The comment that says the call runs after both fields are set has to name the new method. I am deliberately not changing the structure. The listener is still chosen at bind time, so rows bound before useFirstPlayer changes keep writing to the old field pair. The order of writing both fields and then calling switchChannel also stays. Those points are documented behaviour, and fixing them is a separate matter from readability.

Off is public and the field is package-visible, so before renaming I need to search the project for other references to Off or CONtext on this adapter. The same adapter pattern appears in ListFragment2, which targets DualActivity, and in ListFragment4, which targets QuadActivity's tv titles and urls. Those should get the same names so the three stay consistent. Their comments also refer to Off, and one of them refers to "Doul", which needs correcting. The same clean-up fits the other vague locals in nearby activities, such as the decoded HD URL variables in DetailActivitytv and the dialog and list variables in MainActivityTV.

Since behaviour should not move, a test should pin it down. Binding a row with useFirstPlayer true and tapping it should set channel1Name to the row's name. It should set channel1Url to the triple-decoded link and then call switchChannel once. With the flag false, the tap should go to channel2Name/channel2Url instead. A row whose image name is not a drawable should still bind without failing.